The shared UI components in ComponentsKt, along with a couple of related helper types, currently have vague names like Caption, OutlinedAction and FlagResetAction. These names don't say what each piece is or does. We want clearer, consistent names across the app so that the card-link sheet and the other screens read plainly. Behaviour and the look on screen should stay exactly the same.

In the card-link sheet, the explanatory text goes through ComponentsKt.Caption, and the unbind button goes through ComponentsKt.OutlinedAction. The unbind button is disabled while the status reports busy. The keep action is remembered against cardBound and is built as a FlagResetAction with the value 3. The names are the only problem. "Caption" could be read as a label, "OutlinedAction" describes how the button looks rather than what role it plays, and "FlagResetAction" suggests clearing a flag, when the action really sets one.

I'm going with a pure rename: CaptionText, SecondaryButton and SetFlagAction. The arguments and the $composer flags stay untouched, so composition keys and recomposition don't change. Keeping the old names as deprecated aliases would leave two spellings in use, so I'll update every caller instead. That includes ShiftLimitSheet, OrderConfirmAction, AddressPickerScreen, CancelShiftSheet and probably other screens. A build is the main check. Beyond that, a UI test should confirm that the unbind button still follows isBusy and that keep still sets the card flag.